The HTML archive screens all do the same job: route links tapped in a WebView to the dialer, SMS, app links, an external app or the WebView itself. Yet each screen calls the shared intent and URI helpers under different names. This one uses its own set for opening in a browser, building the SMS intent, opening app links, normalising phone numbers, deciding what stays in the WebView and formatting display text. As the helpers converge on one API, this screen should call that common set. Behaviour must not change. Keeping every screen on one vocabulary stops them drifting apart and keeps them building.

This activity's link handling is a chain of scheme checks. App links are consumed even when opening fails, and failure shows a toast with a readable form of the URI. A tel link goes to ACTION_DIAL through a normalised phone URI passed to IntentFactory.prepareUri with 5432. sms and smsto go to a helper that builds and starts an intent when externalLinkMode is off. Everything else is either left for the WebView to load, by returning false, or sent to an external app. When no activity is found, a download-style intent falls back to opening the URL externally. The helpers behind this are called here as openInBrowser, createIntent, openUri, getDialUri, shouldLoadInternally, getDisplayText and formatDisplayText.

The sibling archive screens use yet other names for the same ideas, such as openUrl, openAppUri, isWebUri, shortenUrl, normalizeTelUri and buildIntent. They are being moved onto one shared vocabulary: openInExternalApp, createSmsIntent, openAppLink, toDisplayString, normalizePhoneUri, shouldLoadInWebView and shortenForDisplay. This file has to follow, or it stops matching the helpers once the old names go away. Whether any old names survive in IntentHelper or UriUtils still needs a look. I assume they do not.

I am doing a straight rename at each call site, not restructuring the method. The rename touches the control flow in shouldOverrideUrlLoading-style code, and small reorderings there could change which links the WebView swallows. Keeping the branches, return values and lastUrl updates exactly as they are means the only risk is the mapping itself. I choose the mapping by meaning. getDialUri becomes normalizePhoneUri, matching how the other screens feed the tel branch. shouldLoadInternally becomes shouldLoadInWebView, since both guard the "return false and let the view load it" path. formatDisplayText wrapped around getDisplayText becomes shortenForDisplay around toDisplayString, which keeps the nesting order. createIntent in the sms path becomes createSmsIntent. That name is the clearest signal that this helper is SMS-specific, so it is worth checking that it handles both sms and smsto the way the old one did.

The edge cases are in the error paths. The catch block has three branches. If shouldLoadInWebView is true, the toast uses the shortened display string. If outUri was computed, the toast shows it, lastUrl is set to it and the handler returns true. Otherwise the toast shows the plain display string. The renamed predicate must give the same answer as the old one in both places it is called, or the fallthrough changes. The app-link branch must keep returning true even when openAppLink fails, as the comment requires. IntentFactory.prepareUri and IntentFactory.toExternalUri probably already match the shared names here, since sibling screens are moving onto them.

Beyond this file, IntentHelper and UriUtils must expose the shared names, and the remaining archive activities need the same treatment. The other screens show this happening in parallel, with different old names mapping onto the same new ones. I will search the project for every old name to confirm no caller is left behind.

A test should pin the routing, not the names. A tel URI should produce an ACTION_DIAL intent with the normalised number. An sms URI should start an intent when externalLinkMode is off. An app link should always be consumed, with a toast on failure. A URI that should stay in the WebView should make the handler return false. An external URL with no handler should show the no-app toast. The display text in failure toasts should match what the shared formatting produces.